Across the invoice modules, several identifiers are misspelled or misleading. In UpdateVouchService, the loop over entity-to-expense groups names its entry `map`, which reads like a whole map rather than one entry. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In UpdateVouchService, the loop walks `entityExpenseMap.entrySet()`. Each entry pairs an entity key with a set of expense ids. That key and set are logged and then passed to `DispatchServiceHelper.invokeBizService` to call `getVoucherInfoFormBill` on `DapQueryDataService`. The loop variable is called `map`, so calls like `map.getKey()` and `map.getValue()` look as if they act on a whole map. That is confusing next to `entityExpenseMap` and the `result` map handled just after. I'll rename the variable to `entityExpenses` so it says what one entry holds.

This is only a local rename. The log text, the service arguments and their order stay the same, and nothing outside the loop refers to the variable. The same cleanup covers other typos in related classes, such as `startWebScoket`, `dealDate`, `INIT_FILEDS` and `twoMinutesInSeconds`. Renaming the public `startWebScoket` means its callers need updating; I'll search the project for any others besides `QrCodeOperateService`. No new tests are needed beyond checking that it compiles and the existing behaviour is unchanged.